Call sites reach the application context in many different ways: App.go.context, App.instance, App.getInstance(), App.appContext, App.getAppContext(), App.instance.context. View models are also fetched through more than one name. This inconsistency makes the code hard to read and refactor. All callers should use one accessor for the context and one for view models.

In this dialog fragment, the toasts that confirm a call invite use App.go.context. So do the two branches that pick the "RightDialogAnimation" or "BottomDialogAnimation" style depending on whether dynamicAnimator reports landscape. A few lines further down, the same function already calls App.getViewModel for TogetherCommonViewModel. Other fragments in the project use App.instance, App.getInstance(), App.getAppContext() or App.appContext for the same purpose, and some fetch view models through App.getApp. I am standardising on App.context or App.getContext() for the context, and on App.getViewModel.

In this file I only swap App.go.context for App.context. Which toast or animation is chosen stays exactly as it is. The edit is behaviour-neutral only if App.context returns the same application context as the old paths, so I still need to check how App defines it. The other call sites across the project have to move together so that the old accessors can be dropped. There is no new logic to test. What matters is that the project compiles and that the invite toasts and dialog animations still appear.